The LoRa service no longer matches the shared request-definition and service-context API that the other service classes are moving to. It still reaches the call runner through a getter and still describes its four requests (IDs and configuration, each with a read and a write) with the old parameter set and two type arguments. It should be brought in line with the current API so it builds alongside the other services. Every request must still resolve to the same method, path, alias, converter and configuration pointer it uses today.

Today each public method in LoraService builds its request through the matching ...Request helper and passes it to context.getServiceCallRunner().toCall(request). The companion holds four TapRequestDefinition values. getIds and getConfig use create, and putIds and putConfig use createWithEmptyResponse. Each definition is given both type parameters, with Unit standing for the missing body, plus the method, the path ("/1024//90" or "/1024//91"), an alias, a converter, two false booleans named exclusive and publishAllResponse, and a publishedResponsePointer string.

The other service classes (JvmService, GroupService, WifiService) are being moved to a revised shape. The context exposes the runner as a property, serviceCallRunner. The definition factories take one type argument, the body type that actually carries data. The parameters are now pathAlias, rebootRequired, configModeRequired and configKey. LoraService has to follow, or it will stop building against the updated core. The most likely cause is that TapServiceContext and TapRequestDefinition changed their signatures and every service needs the same update.

I keep the edit mechanical and do not redesign the service. The call sites change only from the getter to the property. I leave the trailing semicolons and the TapCall<ByteArray, Unit> and TapCall<Unit, ByteArray> return types as they are. Only the Unit side drops out of the factory type arguments, so getIds becomes create<ByteArray> and putIds becomes createWithEmptyResponse<ByteArray>, and the same applies to the config pair with LoraConfig. I still need to confirm that resolveParameters on these definitions yields the same TapRequest types as before, so the ...Request helpers and public signatures keep compiling unchanged.

The boolean mapping needs care. In this file exclusive and publishAllResponse are both false, and both new flags become false, so these definitions do not depend on the exact pairing. I should still check the new TapRequestDefinition documentation to make sure that false for rebootRequired and configModeRequired describes these LoRa endpoints correctly, and not just copy the values across. The pointer strings "wireless.protocols.lora.ids" and "wireless.protocols.lora.config" move across unchanged as configKey. The aliases "/lora/ids" and "/lora/config" become pathAlias. The comment says getConfig and putConfig must keep using the same converter, so both stay on ConverterMapping.loraConfig, and the IDs pair stays on ConverterMapping.bytes.

Other files need the same treatment. Some further services change alongside this one, and I need to look for any remaining callers of getServiceCallRunner() or of the old named parameters elsewhere in the project, including tests. Java callers that use the @JvmField companion fields are unaffected by the field names, because those names do not change.

A test should pin each definition's resolved request. It should check the method, the path, the alias, the converter, the configuration key and the two flags, so that a later edit that swaps ids and config paths, or breaks the shared converter between getConfig and putConfig, fails. A second test should use a fake TapServiceContext to check that getIds, putIds, getConfig and putConfig each hand the correct request to the runner exposed as the context's property.